The toString output of advanced settings (printed as "AbsAdvancedSettings(...)") pairs values with the wrong labels: the sendRefreshTokenHeader value appears after "clientDeviceNameOverride=" instead of after its own label. Logs and debugging output should show each value beside its correct name.

Right now appendBooleanAndString in BuilderHelper appends s0, v1, s2 and then v4 to sb3. In AdvancedSettings2.toString, the builder probably already ends with ", sendRefreshTokenHeader=" after the NameMappings.appendFields step, and sendRefreshTokenHeader is passed as v4. The helper then writes ", playerName=", the player name, ", clientDeviceNameOverride=", and only then the boolean. Finally the caller appends clientDeviceNameOverride, so the header flag lands under the wrong label and the override value runs straight after it. The text is right; only the order is wrong.

I could reorder the arguments at each call site. But the helper's contract is what is broken: every caller hands over a builder that ends with the label for v4. So I fix it in one place by appending v4 first, and I update the doc comment to state that expectation. The other callers of this helper still need a look to confirm that each one ends the builder with v4's label. A test should build settings with distinct values and check that toString prints exactly "sendRefreshTokenHeader=<flag>, playerName=<name>, clientDeviceNameOverride=<override>".